In the upload-video activity, the local variable that holds the upload server path is named with a capital letter (`Server`), which breaks Java naming conventions and looks like a type name. It should follow lower-camel-case, with the upload behaviour left unchanged, so the code reads consistently with the rest of the project.

In the UPLOADING branch, the code copies `UploadUtil.serverPath` into a local called `Server` and later passes it as the value of the "server" multipart parameter. A capitalised local reads like a class reference and stands out against neighbouring locals such as `uploadId`, `nilByteSource` and `fileUrl`. I'm renaming it to `server`. It is a pure rename inside one method, so the parameter key "server", the content type and the value sent all stay the same.

I'm keeping the local rather than inlining `UploadUtil.serverPath` into the `params.put` call. The existing pattern snapshots `uploadId` the same way, and keeping the shape avoids any change in when the static field is read. Before renaming, I'll check that nothing else in scope is already called `server`, so there is no shadowing or clash. No behaviour changes, so no new test is needed. A quick check that the multipart request still carries the same server value is enough. Similar tidy-ups of naming and stray punctuation are happening in other files alongside this one.